The marker data in SignalMarkerRenderer uses field names that hide what the fields mean. `bitmap`, `above`, `y1` and `y2` tell a reader nothing about which value is the icon, the anchoring side, or the top and bottom positions. The fields should get self-explanatory names so the rendering code is easier to follow and to maintain. Behaviour stays the same.

When the signal flag is set, the renderer builds a MarkerInfo. It attaches the lazily decoded up or down arrow icon, sets `above` to the negation of `gc.pvp.flag2`, and fills `y1` and `y2` from item.ratioY and item.ratioZ using the chart scale (maxValue - value) * ratio, with y growing downward. Nothing here is broken. The problem is that `y1`/`y2` give no hint that one is the top position and the other the bottom, and `above` does not say what is anchored. I'm renaming the fields to `icon`, `anchorTop`, `topY` and `bottomY`. I'm keeping the existing MarkerInfo fields and renaming them rather than adding accessor methods, because the class is a plain data holder. The assignments and formulas stay exactly as they are.

The MarkerInfo declaration has to be renamed to match. The draw code that reads these fields, probably in the same class, also needs updating, or the class won't compile. I still need to check whether anything outside this renderer touches MarkerInfo's fields. No behaviour test is needed beyond a successful build. If there is a rendering test, it should still place the up and down markers at the same coordinates as before.